The search provider subclass has two authority strings: a final constant and a public, mutable static copy of the same value, and the content URI is built from the mutable copy. Collapse this to one fixed authority so the URI cannot drift from the declared authority.

Today the subclass of the bypicture PicVocSearchProvider declares AUTHORITY as a public static final String. It also declares AUTHORITY1, a public static field with the same text that is not final. CONTENT_URI is built from AUTHORITY1 when the class initialises. Since AUTHORITY1 is mutable, any code could reassign it. Any such write comes after CONTENT_URI has already been fixed, so it would only make the two values disagree with each other and with the authority the provider is registered under. Keeping two names for one string invites exactly that divergence.

I will build CONTENT_URI from AUTHORITY and drop AUTHORITY1 entirely. Making AUTHORITY1 final would also stop reassignment, but it would keep the duplicate. Before removing the field, I still need to search the project for other references to AUTHORITY1 and point them at AUTHORITY. The resulting URI string stays the same, content:// plus the authority plus /countries. A test should check that CONTENT_URI's authority equals AUTHORITY and that its path is /countries.